The user detail profile screen behaves badly when a request fails and when paging through users. If the profile request fails, the loading dialog keeps spinning, no message appears, and tapping the top-right menu button crashes the app. When "next" moves to another user, tags and photos from the previous user can stay on screen. The screen should close the dialog and tell the user the data could not be loaded. The menu button should be harmless until the profile has arrived. Each next user should show only their own hobbies and photos. Tests should cover all of this.

Today both response handlers in TaoHuaDetailActivity have empty onFailure methods. When the request fails, the wait dialog opened in initView stays up, because it is only closed at the end of initShowData, on a parse failure, or in onDestroy. The user gets no feedback at all. The gzBtnRigh click calls popMenu.showAsDropDown directly. popMenu is probably built only once profile data has arrived, so after a failed load the tap throws. On the "next" path, the parse in doInBack fills gridData without starting from a fresh list. Photos from the user before can therefore carry over, especially when the new uid is unknown and the code is not 200, where nothing else is rebuilt. The hobby rows also toggle LikeOneLineLay but not UserLikeOne itself. A label hidden for an earlier user can stay hidden.

The fixes belong at the points where state goes stale. In each onFailure I hide the wait dialog and show a short toast, "获取数据失败,请检查网络是否开启...". That closes the dialog on failure, the case its doc comment has to name. I guard the popMenu call with a null check instead of building the menu earlier. Building it early would need a user that has not loaded yet, so the button should simply do nothing until data exists. I reset gridData at the top of doInBack rather than in the click handler. That way every response starts clean, including the non-200 branch, and initShowData then rebuilds the grid empty. In the hobby branch I make UserLikeOne visible along with its row.

Edge cases: a user with a single hobby must show it in UserLikeOne and keep LikeTwoLineLay GONE. A uid the server does not know answers with a non-200 code. userDetail and the other objects stay null there, and only the grid is rebuilt. A dead server takes the onFailure path, never the parse path.

For the tests, I add a helper named next. It fills nextFiveRandUserArry with five copies of one UserImage for the target uid, clicks nextUserBtn, and waits until UserGridImg gets a new adapter. This relies on those fields being reachable from the test, which still needs a look. The first test registers a user whose hobbyArry is "美食" and steps to them. It checks UserLikeOne reads "美食" and LikeTwoLineLay is GONE. It then steps to the original target, then to 99999999, and asserts the grid adapter holds exactly one entry, so the earlier photos are gone. The second test stops the server and opens the screen for uid 1. It waits for the toast and asserts its exact text. It checks that ShadowDialog's latest dialog is no longer showing, then clicks gzBtnRigh, which must not throw. Because server is set to null, the finally block restarts it with startServer so later tests still have a backend.

The test file needs imports for UserImage, ArrayList, Collections, ShadowDialog and ShadowToast.